The stability functions in CorrespondenceStabilityFunktion carry leftover clutter. There is an unused counter in the average variant and a throwaway temporary in the max-based one. The code should be tidied so it reads plainly. Every stability value it returns must stay exactly the same.

In the average-based function, `int cnt = 0` is declared alongside `stabAvg` and `sum` but is never used. That is probably left over from when the pair count was tracked by hand, and `kMax` now plays that role. In the max-based function, `float temp` is declared at method scope. It only holds `Math.abs(lastConfidence - confidenceList.get(i)) / (kMax - i)` for a single step before being passed to `Math.max`. I remove the counter and fold that expression straight into the `Math.max` call. This is the same cleanup being done elsewhere, where a local that is only returned gets inlined.

The behaviour must not change. The `kMax > 0` guard still leads to a return of 1 for lists with fewer than two values. `stabWM = 1 - max` is still updated inside the loop. The float division and its operands stay as they are. A test should pin the documented example [0.5, 0.7, 0.6] to 0.9 and check that empty and single-element lists give 1 for both functions.